Every activity built on the generic BaseActivity still casts dataBinding to its own binding class, for example `(dataBinding as ActivityFilterLiveTvBinding)`, or calls a `binding<T>()` helper before it can touch a view. That is noisy and easy to get wrong. Activities should reach their views through dataBinding directly, already typed to the binding class they declare.

Right now FilterPlaylistActivity declares `BaseActivity<ActivityFilterLiveTvBinding>`, yet in setUI it casts dataBinding back to ActivityFilterLiveTvBinding each time it wires ivBackPage (the back click and hiding it on TV boxes) or ivFilter (opening FilterDialog). That suggests dataBinding is exposed as an untyped binding rather than as the type parameter. The other activities do the same, and LiveVlcPlayerActivity uses a generic `binding<ActivityVlcPlayerBinding>()` call for the same purpose. A cast like this compiles with any binding type, so a wrong one fails only at runtime.

I'll have dataBinding typed by the generic parameter, probably by changing how BaseActivity declares it; that part still needs a look. Then I drop the casts and the `binding<T>()` calls at every call site. That beats keeping a typed helper next to an untyped field, because only one access path is left. Subclasses that need the raw binding, such as `setViewModel`, still work because the field has the concrete type. Behaviour should not change, so existing screens (back button, filter dialog, TV-box hiding) should act as before. A compile across all activities is the main check.